The shared fragment and UI helper code now has a different API, and the add-core-automation screen no longer matches it. It still calls setter methods on the action bar manager, passes observer parameters by their old names, uses free-standing keyboard and text-watcher helpers, sets the back action through a method, and imports navArgs from the wrong package. The screen should build against the current shared API and behave as before: same action bar icons and title, same observers, same back handling, same delete confirmation and list item actions. It also needs to stay consistent with the other screens moving to the same API.

Today the fragment hands its navigation args to the view model through getArgs and setArgs and then calls init. It sets up the action bar with setLeftIconRes, setTitleRes and setRightIconRes. It registers every LiveData except loadingLiveData and errorLiveData through addObserver using the named arguments observable and observer, and toggles the loading spinner with setShowIndeterminateProgress. It calls hideKeyboardIfNotFocussedOnTextBoxes(view), nameAsciiLengthTextWatcher(input) and hideKeyboardIfNotFocused(input) as plain functions, installs the back handler with setBackAction, builds the adapter with onItemClicked and removeItemClick, and gives the delete dialog a positive callback. It also imports navArgs from androidx.navigation instead of androidx.navigation.fragment.

The shared pieces underneath have been reworked, probably in a more idiomatic Kotlin style. Setters have become assignable properties: leftIconRes, titleRes, rightIconRes, showIndeterminateProgress, backAction, and args on the view model. addObserver's parameters are now liveData and action. The keyboard and text-watcher helpers are extension functions on their views. The adapter and the dialog factory use the names tryAction, deleteAction and positiveAction. The other screens moving to the same API use the same forms, such as the navigator bar properties and navigationActivity instead of getNavigationActivity(), so I am updating this fragment to match rather than special-casing it.

I could add deprecated setter shims or keep the old parameter names in the shared classes so this file stays as it is. That would leave two ways of doing the same thing while every other fragment switches to the new one. A pure call-site update keeps the shared API single. It changes only how things are called, not what they do. The mapping is also plain: every old setter maps to exactly one property.

Some details need care. Named arguments must match the new parameter names exactly, including the one positional call, addObserver(viewModel.newEnvironmentIsCreated, action = { }). The automationName observer must keep type = ObserverType.ONCE so that later name emissions do not overwrite what the user is typing. The order of getArgs, then assigning args, then init must stay the same, because the first emitted values rely on the args already being in place. Fragment.view is nullable, so calling hideKeyboardIfNotFocussedOnTextBoxes with view as the receiver only compiles if the extension is declared on View?. I need to check that declaration. Assigning backAction still replaces whatever handler an earlier screen installed, the same as setBackAction did.

Beyond the lines I am touching, the errorLiveData.observe call further down still needs a look. The sibling remote-control screen now calls requireActivity().handleErrorFromObservable as an extension, so this file probably needs the same form. I should also check any other direct use of getNavigationActivity() or of the old helper signatures in this class. I also need to confirm that the adapter's tryAction and deleteAction have the same function types as tryAutomationActionClick and removeAutomationAction.

Compiling the module is the first check. Beyond that, a test should pin down the following. The action bar shows the back and check icons with the automation title. The right icon follows aheadButtonEnabled. The spinner follows loadingLiveData. The name field is filled once and not overwritten by later emissions. The system back action goes through viewModel.navigateBack and can lead to the progress-will-be-lost dialog. Confirming the delete dialog calls deleteAutomation. Tapping try or remove on a list item reaches tryAutomationActionClick and removeAutomationAction respectively.